The Hilt fragment base classes (HiltNewsFragment and its siblings for the dialog, stock-screener-filters and WelvoRo fragments) name their context-wrapping state in a misleading way. The field that holds the wrapped host context is called `componentManager`, and the flag is called `contextInjected`, but that flag actually records whether the getContext fix is disabled. Readers can easily mistake the wrapper for the component holder, or read the flag as "injection happened". The names should say what these members hold, consistently across all these base classes, and behaviour must stay exactly the same.

Today each base class keeps a `ContextWrapper componentManager`, built once by `ensureComponentManager()` from `super.getContext()` through `FragmentComponentManager.createContextWrapper`. Alongside it is a boolean `contextInjected`, set from `FragmentGetContextFix.isFragmentGetContextFixDisabled` on that same first host context and never recomputed. `getContext()` returns null only when `super.getContext()` is null and the flag is false. Otherwise it ensures the wrapper exists and returns it. `onAttach(Activity)` checks that a second attach finds the same activity behind the existing wrapper, and both `onAttach` overloads then ensure the wrapper and call `injectFragment()`. The class also has a separate `generatedComponentHolder`, so calling the wrapper `componentManager` invites confusion. The name `contextInjected` says the opposite of what the flag means: it is really "the getContext fix is disabled", and that value is what lets `getContext()` keep returning the wrapper after detachment.

I'm going to rename the field to `currentContext`, the flag to `disableGetContextFix`, and the method to `initializeComponentContext()`. I'll also rename the local variable in `onAttach(Activity)` and update the comments and Javadoc that mention the old names. I'm deliberately not changing the logic. I could fold the flag into the null check differently or recompute it on re-attach, but that would alter when `getContext()` returns null. This is a naming cleanup only. The condition, the ordering of wrap-then-flag, the Preconditions message, and the call to `injectFragment()` all stay identical.

The same pattern is repeated in every Hilt fragment base: HiltWelvoRoFragment, HiltDialogFragmentBase, HiltStockScreenerFiltersFragment, and probably others. All of them need the same rename so the names stay uniform. These members are public and `initializeComponentContext()` is public final, so any code that reads `componentManager` or `contextInjected` directly, or calls `ensureComponentManager()`, has to be found and updated. I still need to search the project for those references.

Tests should pin the behaviour down. `getContext()` returns null before attach. It returns the same wrapper instance across repeated calls and after re-attaching to the same activity. Attaching to a different activity throws the "onAttach called multiple times with different Context!" error. After detach, `getContext()` still returns the wrapper when the fix is disabled, and null when it isn't.